When a saved design is reopened in the greetings editor, the pictures and frames restored from the saved overlays come back as bare drawable stickers rather than the image sticker kind the editor works with. Anything the editor does on those non-text stickers can then fail or be skipped. Reopened pictures and frames should behave exactly like freshly placed ones, across every overlay loader.

Right now OverlayLoader3 rebuilds both "overlay_type_sticker" and "overlay_type_frame" entries by decoding the file at "overlay_remote_uri" or "overlay_uri" and wrapping it in a plain DrawableSticker with position 0 and the uri as source. It then adds the sticker to activity.stickerView and sets overlayType, plus opacity where present. That sticker type is too generic for the editor's non-text handling, which expects the image sticker family. The fix is to create a dedicated restored-overlay sticker that extends ImageSticker and keeps the same (drawable, position, source) constructors. Then OverlayLoader3 and OverlayLoader2 only swap the type they instantiate, and the matrix, overlayType and opacity handling stays as it is. OverlayLoader2 has to change in the same way, and OverlayLoader probably needs to build ImageSticker directly.

APIs typed against List<DrawableSticker>, such as StickerView.setIcons, probably need widening to accept subclasses. A test should save a design with a picture, a sticker and optional text, open it in GreetingsMakerActivity, and check that the restored non-text stickers are of the image type and still keep their source uri, overlayType and opacity.